When one player searches another, the search view leaves out the target's last inventory slot. It also places one more barrier than the configured barriers count. The view should show all 36 slots, and the number of barriers placed should equal the configured count.

Right now the view is a 36-slot inventory titled "Обыск игрока " plus the target's name. The copy loop runs only for indices below 35, so slot 35 is never filled from the target. That slot stays empty unless a barrier happens to land there. The barrier loop uses `i <= barriers`, so it calls `Utils.rndBarrier` barriers + 1 times, for example 3 times for a count of 2. Both bugs are off-by-one errors. The fix is to copy indices 0 through 35 and to run the barrier loop strictly below `barriers`. With a count of 0 this places no barriers, which seems right.

The comment about the static `SearchCommand.inv` also needs updating. It says the click and close listeners compare against that field, but the new wording says they recognise any search view by its title. I still need to check that those listeners really do match by title. If they do, a test should confirm three things: all 36 target slots show up in the view, exactly `barriers` barrier calls are made, and a count of 0 leaves the copied slots unchanged.